When several routes are planned, every route card shows the same "by way" road names, taken from whichever route the navigation engine planned last. Each card should list the roads of its own route, so users can tell the fastest and shortest options apart by the roads they use.

Today the loop over aMapNaviPaths builds a RouteLinePlanBean per path but fills its by-way text from RoutePlanningUtil.getPassingPoint(aMapNavi), which reads aMapNavi.getNaviGuideList(). That list belongs to the engine's current route, which after several plans is the last one planned, so every bean gets identical road names. The comment already admits the passing point comes from aMapNavi rather than path i. The traffic state has the same flaw, but I am leaving it alone here. The comment changes to speak only of traffic.

RoutePlanningDao appears to keep one guide list per planned route through getGuides(). I will pass the list at index i, and change getPassingPoint to take a List<AMapNaviGuide> rather than the engine. I would rather not keep an engine-based overload, since any remaining caller would keep the bug. RoutePlanMapActivity and RoutePlanMapA use the same pattern and need the same fix. Indexing assumes getGuides() holds an entry for every path in the same order. That still needs a check, because a shorter list would throw. A null list at index i already returns an empty string. A test should plan two routes with different guides, leave the engine holding the last one, and assert that each card shows its own road names.